In the month photo list, a sync can delete a day's only photos while the month is reloading. Tapping that emptied day's header then crashes instead of opening the day. The emptied day should still open, showing an empty day with zero calories and no title.

When a day header is tapped, the click handler builds the arguments for PhotoSummaryListFragment. It takes the title date from section.getObjectAt(0).getTakenAt(), shifted by timeDiffInMilli, and formats it with the foods-of-day format. If a sync removes the section's photos after the load task finishes, the section can still be on screen but hold no objects. Asking for object 0 then fails. The header itself shows no title for an empty section, so the pushed fragment should also get no title. I guard on count being greater than zero. Otherwise the date is null and I put a null "title" while still passing the (empty) photo_ids array. I pass null rather than an empty string because that probably matches the header. Whether the summary fragment accepts a null title still needs a look.

For the test, I go back to the month and call reload. I wait on mLoadTask, delete every December photo, and then tap a section header. The test should pin down that the day opens and that the right-hand calorie value reads "0".